Cloning a constructed OCTET STRING, one built by adding components, gives a copy with the right tag and context but an empty value. Also, adding a component does not mark the string as non-null. The copy should hold the joined content of the original, and a string with components should count as having a value.

Right now, adding a component appends a clone of it to `components` and clears the cached `value` so that the next `getValue` joins all the parts. The context's null flag is left alone, though, so a string built only from components still looks null. In `clone`, the code reads the `value` field directly and copies `value.length` bytes. For a constructed string that field is null after a component is added. The old comment says the resulting exception is caught, so the copy comes back with context and tag but no value. I will clear the null flag on the context when a component is added, the same way the other types' `setValue` methods do.

In `clone` I will use `getValue()` so the components are joined before copying, then clone that array. I should check what `getValue` returns when there are no components and no value. If it is null, the clone call fails there too, probably in the same caught path as before. A test should add two components, clone, and compare the copy's value with the concatenated bytes. It should also check that the original reports itself as non-null.